Deleting an account from the My Account screen can crash the app. If the user leaves the screen while the deletion request is still running, the callback that reports failure looks up the "failed to delete account" message. That lookup fails because the screen is no longer attached. The app also crashes when the content server's deletion reply is malformed or missing the expected fields. In all of these cases the user should see the normal "failed to delete account" outcome, or the success message when one comes back, and the app should not crash.

Both deletion steps use Retrofit callbacks: the first call, then deleteAccountFromCMS. In every failure path and in onFailure they call the fragment's getString(R.string.str_failed_delete_account). These callbacks arrive asynchronously. If the fragment has been detached by then, getString throws because there is no context. The message is just a string resource and does not depend on the fragment, so I resolve it through Application.getContext() instead. I do this at every call site in both callbacks. I considered checking isAdded() and returning early. That would silently drop the failure report, and deletionFaied probably still has work to do, so I keep it running. Whether deletionFaied, deletionSuccess and showProgress behave well when detached is a separate question, and it still needs a look.

The CMS success path is the second crash. It runs gson.fromJson on the body once it is non-empty, then calls result.getResponse() and ds.getMessage() with no checks. A malformed body makes Gson throw JsonParseException. A body such as the JSON literal null gives a null result. A reply without a response object gives a null ds. Each of these ends in an uncaught exception. I wrap the parse in a try/catch for JsonParseException and log it with Timber.w, then null-check result and ds one after the other. Any of those cases leaves message null, and the existing check already sends a null message to the failure branch. The leftover new DeleteResponse() assignment is harmless and I leave it alone.

Tests should cover the CMS callback with a malformed body, a literal null, and a body with no response or an empty message. Each should end in deletionFaied with the standard string and no exception. A valid message should still reach deletionSuccess. I also want a case where onFailure or a non-success response arrives after the fragment is detached, to confirm the string lookup no longer throws.